The app now has call screens: incoming, outgoing, active and ended calls. It also has their action bars, the numpad, stats and encryption sheets, the audio device picker, transfer and calls list, and the ZRTP dialogs. The layout inflation test does not yet cover any of these layouts. A broken binding expression or missing resource in one of them would only show up when a real call is placed. The test should inflate every new call layout, including the tablet landscape variants where they exist, so such breakage fails fast.

BindingLayoutsTest keeps lists of lambdas, each inflating one generated ViewDataBinding from a LayoutInflater, and inflateAll runs a list while checking the implementation class suffix. The first list ends with ContactsListFragmentBinding. Judging by the sw600dp-land list that follows, it holds layouts that come in a tablet landscape variant. A later list, ending with StartCallNumpadBottomSheetBinding, holds layouts that exist only in the default form. The new call fragments, AudioDevicesSheet, CallsListAdapter and the ZRTP dialogs inflate CallActiveFragmentBinding, DialogZrtpSasValidationBinding, CallAudioDevicesBottomSheetBinding, CallListCellBinding and others. None of those bindings are exercised by the test.

I sort the new bindings the way the existing lists are sorted. The four call screens, the actions, stats, encryption stats and numpad sheets, and the two ZRTP dialogs go into the first list, which I believe means they have sw600dp-land layouts. The other bar, the incoming action variants for locked and unlocked screens, the outgoing, ended and generic actions, the audio device cell and sheet, the encryption info include, the transfer and calls list fragments and the call list cell go into the default-only list. I still need to check each layout's resource folders before trusting this split. The suffix check in inflateAll probably fails if a binding sits in the wrong list, because the generated Impl class name depends on which variants exist.

Included layouts such as the encryption info and numpad sheet are inflated directly here and also through their parents. That catches errors in both places. The new entries must follow the existing style, with no comma after the last entry, so the old final elements gain a comma and the new last entries stay bare. The test should pin down that each layout inflates without throwing, and that its Impl class matches the variant list it is placed in.